Three of the IntNum constants on Screen1 have misleading names. The background colours of the jeu, regles and credit buttons are held in constants whose names say "NEG256" or "NEG14336". That suggests the values are negative. They are really the positive numbers 4294967040 and 4294952960. The initialisation comments already point out this trap. Anyone reading the init methods should be able to tell from the name alone which number is passed as BackgroundColor, without looking at how the array is built. Behaviour must not change: the same values are built the same way.

Right now three static IntNum fields are named after the first word of the int array handed to IntNum.make: NUM_ARR_NEG256_CREDIT, NUM_ARR_NEG256_REGLES and NUM_ARR_NEG14336. The static initialiser builds them from {-256, 0} and {-256, 0} and {-14336, 0}. Its comment says IntNum.make reads the array as little-endian two's-complement words, and the trailing zero word keeps the value non-negative. So the first two are 4294967040 and the third is 4294952960. initJeu, initJeuAlt, initRegles, initReglesAlt, initCredit and initCreditAlt pass these fields as SYM_BackgroundColor with SYM_number coercion.

The trouble is only in the naming. "NEG256" reads as "minus 256", which is exactly the mistake the comment warns about. In the init methods you see only the name, not the array or the comment, so a reader could easily think the button colour is -256. I want each name to state the value it holds, the same way nearby constants like NUM_125, NUM_40 and NUM_17 already do.

I'll rename them to NUM_4294967040_CREDIT, NUM_4294967040_REGLES and NUM_4294952960. The _CREDIT and _REGLES suffixes stay. The file keeps two separate constants with the same value, and two fields can't share a name, so the suffix has to tell them apart. I could merge them into one field, since the values are identical. But that changes structure, not just naming. The "held as a separate constant" comment shows the split is deliberate, so I'll leave it.

I'll keep the array construction as it is. The alternatives would be building from a long or a decimal string. That might read more naturally, but it risks changing the value or its internal form, and this change is meant to be a pure rename. The first comment, about two's-complement words, stays because it still explains the array form. The REGLES comment currently names NUM_ARR_NEG256_CREDIT and repeats the value. It needs to point to the new credit name, and the number can go because the name now carries it. The jeu comment already states 4294952960 and can stay.

Every use must move with the rename: the three field declarations, the three assignments in the static block, and the BackgroundColor calls in the six init methods. These fields are static final members of Screen1, so references elsewhere are unlikely. I'll still search the project for the old names before relying on that, since any missed reference would break compilation.

For a test, I'd check that after initialisation each of the three constants equals the expected number: 4294967040 for both the credit and regles constants, and 4294952960 for jeu. Each should also be positive. I'd also check that the jeu, regles and credit buttons end up with the same BackgroundColor as before. That way the rename is confirmed to carry no change in value.